The build breaks because code elsewhere in the project calls methods on ReflectiveAccessor that it does not have. Its XOR string-decoding helper still uses a name of its own, while sibling helpers such as TapAdBridge, LogHelper and ExperimentUtils are moving to a common `decode` name. Callers also expect a set of small int-returning accessors and several decoding aliases on this class. ReflectiveAccessor should offer the same decoding behaviour under the shared name, plus the accessor names its callers use, so the project compiles and behaves consistently across these helpers.

ReflectiveAccessor already has a static helper, `fromShorts`. It builds a string from `len` entries of a short table, starting at `offset`, XORing each entry with a mask. Its comment covers the limits: `offset + len` past the table end throws, and a `len` of 0 gives an empty string. Sibling classes have the same loop under other names. Those names are now being unified to `decode`, and other code expects ReflectiveAccessor to follow that convention and to provide more entry points than it has today.

The failure is a naming mismatch, not a logic error. Callers reference a `decode` method and a group of String-returning names with the same four-argument signature (data, offset, length, key), such as `decodeString`, `decodeText`, `extract`, `getKey` and `read`. They also reference int-returning methods such as `flag`, `getState` and `guard`. None of these exist on the class, so the call sites cannot resolve.

I will rename `fromShorts` to `decode` and leave its loop unchanged. Every String-returning alias will delegate to `decode` rather than copy the loop, so the behaviour lives in one place. Each int accessor will return a fixed constant XORed with `AdViewHelper.codeOf` applied to a short three-character string. This is the same form the sibling classes use, which makes ReflectiveAccessor look the same to its callers. I could instead rewrite every call site to use one existing name. The call sites are probably spread across many files, though, and the sibling classes already take the alias approach, so matching it is the smaller and more consistent change. The new accessors need an import of `AdViewHelper` from the bridge3 package.

The rename removes `fromShorts`, so I still need to search for any remaining callers of that name and update them to `decode`. Otherwise the fix trades one compile error for another. The aliases pass their arguments straight through, so they keep `decode`'s boundary behaviour: a negative length still fails when the char array is allocated, an out-of-range window still throws, and a length of zero still yields an empty string. The int accessors depend entirely on what `AdViewHelper.codeOf` returns for their argument. I am not assuming any particular result; if `codeOf` is not deterministic, these values will not be either, and that needs a look.

A test should decode a small known table and check the result against the expected characters. It should confirm that every alias returns exactly what `decode` returns for the same arguments, including the zero-length case and the out-of-range exception. For the int accessors, the test can check that repeated calls give the same value, so a change in `codeOf` shows up. The main proof that this fixes the breakage is that the project compiles again with all callers resolving.